MaxIntrinsicWidthFunction still extends Kotlin's FunctionReferenceImpl and types its receiver as Compose's IntrinsicMeasurable. The rest of app.ui now uses the project's own reference base and measurable type. This class should match them so it compiles and interoperates consistently with its siblings.

At present MaxIntrinsicWidthFunction extends FunctionReferenceImpl and implements (IntrinsicMeasurable, Int) -> Int. Its invoke ignores p1 and returns app.layout2.C(p2). The companion `instance` is built with arity 2, IntrinsicMeasurable::class.java as owner, the name "maxIntrinsicWidth" and the signature "maxIntrinsicWidth(I)I". The sibling classes MaxIntrinsicHeightFunction and MinIntrinsicHeightFunction are moving to kotlin.jvm.internal.n_2 as the base, with h3.u0_2 as the measurable type. If this class keeps the old types, callers that pass it alongside the others would see a mismatched function type.

I'll make the same substitution: the base becomes n_2 with the same argument order (arity, owner, name, signature, flags), p1 becomes h3.u0_2, and the owner class literal becomes h3.u0_2. The two imports go away. The name, signature, arity and flags stay as they are. Because p1 is never read, the behaviour doesn't change. The exact meaning of n_2's constructor parameters is unclear, so I'll match the order the siblings use, and not the reordered call in ReceiverAdapter. A test should check that instance.invoke(anyMeasurable, w) equals app.layout2.C(w).